The style type that rules and layout code pass around is called ComputedStyle. The name is misleading, because the object is really a list of declared properties that gets merged and simplified, not a finished computed result. Rename the type everywhere so that RuleSet and its users describe what they actually hold.

RuleSet stores an array of HtmlElement rules together with a ComputedStyle sheet. It exposes both through getters and prints itself by calling sheet.simplify().toCss(). Callers construct that same type from a loose set of StringStyleProperty entries, for example the table cell defaults and the title border rule. Filters build it too, and code such as BoxSpacing reads it through getNumberValue. So the object behaves like a plain property list. The name "computed" suggests a resolved cascade, and that misleads anyone reading the layout code.

I am doing a straight rename to PropertyList, with no wrapper or alias, so that there is only one name for the type. In RuleSet that touches the field, getSheet, and both constructors. The single-rule constructor still wraps its rule in a one-element array. The rest of the project has to move together. The callers in other files also switch from getProperty to findProperty and from CssValue to DecorationKind, so I need to check each of those method and constant names where they are used. Behaviour should not change. A test should check that toCss output and getSheet identity are the same before and after the rename.